The StartApp runner, which drives the app through a list of labels given by -Dclicks, does not behave like a real tap. Today it walks up from the matching text to some clickable ancestor and calls performClick on it. That skips touch dispatch, so listeners that react to touches, and views that intercept them, are never exercised, and the wrong view can end up handling the click. Activities that have been stopped also stay visible, so their texts can be matched after they should be gone. Clicks should act like a finger on the screen, so the screens recorded match what a user would see.

Right now find(label) looks through windows(), topmost first, for a TextView whose text equals the label. It then climbs the parent chain to the nearest view with isClickable() and hands that to the click loop, which calls performClick. That is a shortcut around the real input path. Anything that works on touch events never runs: onTouchListener handlers, parents that override onInterceptTouchEvent, custom views that handle ACTION_UP themselves, and pressed-state logic. The "nearest clickable ancestor" guess can also pick a different view than the one a real finger would hit, for example when a sibling is drawn on top, or when the clickable area belongs to a child.

I'll replace find-then-performClick with a tap(label) helper. It finds the TextView in the topmost window that has it, gets its position with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point through that window's root dispatchTouchEvent. The up event carries an event time 50 ms after the down, so it is not read as an instantaneous tap. Dispatching through the root is the reason for using window coordinates: the hit test then runs the same way the framework would run it. Once the real hit test decides the target, the parent-climbing in find(view, label) has no purpose, so it simply returns the matching TextView. The "nothing labelled" AssertionError moves into tap, and the loop just calls tap and idles.

There is a follow-on issue. When a click starts a new activity and the old one is kept (pause().stop(), not destroyed), its decor view stays VISIBLE under Robolectric, while the system would hide it. windows() would then still offer its texts, and worse, a touch sent to its root would land on it. So after stop I set the old activity's decor view to INVISIBLE. find already returns null for views that are not shown, so the hidden window no longer matches anything. I should check that the visibility test in find covers this.

Edge cases: a label whose TextView has zero size gives a tap at its corner. Text inside a scrolled container is found by location within the window, which is still correct. To check this, run with the default clicks 同意,变装,我的 and confirm that each one starts the expected activity. Also confirm that a label present on both a stopped activity and the current one hits only the current one.